The app-wide dependency interface, AppComponent, still imports LogWriter, EventLogger and NetworkHelper from packages that no longer hold them. So the DI layer does not compile, and the app-wide graph cannot be built. The interface needs to point at where these types live now, so the component and the graphs that depend on it build again.

Today AppComponent imports LogWriter from logger.writer, EventLogger from logger.event.core, and NetworkHelper from lib.network. The generated DaggerAppComponent and the other factories import EventLogger from logger.remote.event, LogBuffer from controller.logger, and NetworkHelper from lib.helper, so the interface and its implementation disagree. The getter getLogWriter() returns LogWriter. The log buffer type is now LogBuffer, so I change only the return type and keep the method name. The interface's own doc comment already warns that getter names do not always match return types, so renaming the accessor isn't needed. It would also ripple through every caller of getLogWriter(), so I avoid it. I still need to check that DaggerAppComponent's getLogWriter() returns LogBuffer, and that any dependent activity component or module that calls it expects LogBuffer too.

The other getters I can see, Application, Context, ConfigStore, AppContainer, TrackingHub and Logger, keep their types. The fix is only import paths plus one return type. A compile of the DI module is the real check. A small test that builds the app graph and resolves getLogWriter() to a non-null LogBuffer would pin down the wiring.